When a wallpaper download fails, the wallpapers screen shows its error toast through its own hand-built code that hops to the main thread. Other screens use the project's shared way of showing short messages. This screen should do the same, so that the error message is shown the same way as elsewhere. The user must still see the error message even if the screen has been closed.

Today the onFailure callback in WallpapersFragment creates a new Handler on the main looper. It posts a Runnable to that Handler, and the Runnable calls Toast.makeText with BriviRioApplication.getInstance() and R.string.error_when_processing_image. It then calls progressDialog.cancel(). Because it uses the application instance, the toast does not need the fragment to still be attached. The Handler is there only because the download calls back on its own thread. The project already has CommonUtil.showMessage, which takes a context and a string resource. I will call that and drop the boilerplate, along with the Handler, Looper and Toast imports.

The step I must check is whether showMessage posts to the main thread itself. The callback arrives on the download thread. If the helper only calls Toast directly, this change would break the failure path, so I need to read its body before relying on it. I will keep the application instance as the context, for the same reason as before. The progressDialog.cancel() call and its position stay as they are. A test should make the download fail from a background thread. It should then check three things: the error toast appears without a crash, this still works after the fragment is detached, and the dialog is cancelled.